The view lookups in this popup window, and in several screens and fragments around the app, still cast the result of findViewById to RadioButton, TextView and similar types. Since findViewById became generic, those casts are redundant. They clutter the code and trigger lint warnings. Please clean them up across the codebase without changing any behaviour.

In ExaminationPopupWindow, saveSelection and the later method that checks for "人机对话" look up the checked RadioButton of windowTypeGroup and divideGroup. They call contentView.findViewById with getCheckedRadioButtonId() and cast the result to RadioButton explicitly. findViewById is generic, so the type can be inferred from the declared variable and the cast adds nothing. Dropping it gives the same runtime behaviour. The generic method does an unchecked cast, so a wrong view type would still fail, just at the assignment. A missing checked id (-1) would still give null, as it does now. This cleanup fixes neither case.

I'm removing the casts only where the result goes into a typed local or field. I'm not using a view-binding rewrite, which would be a much bigger change. The same sweep covers QuestionBank, FragmentSynchronizeQuestions, DataAnalysisActivity and other files. No test is needed beyond confirming the build compiles and the popup's radio selection still saves correctly.